The schedule screen parses the server's reply to a scheduling request by hand, pulling the "response" field out itself and showing its own failure toast when that goes wrong. Other screens do the same, each slightly differently. The schedule screen should read server replies through the app's shared response check, so malformed or failed replies are handled the same way everywhere.

Today `checkStatus` in `ScheduleActivity` builds an `org.json.JSONObject` from the raw reply and reads the "response" string. A "failure" value hides the progress handler and sets `status`; otherwise it records the activity offline with sync flag "1" and shows the scheduled toast. If parsing throws, the catch hides the progress handler, makes `scheduleButton` clickable again, re-enables the date, time and title fields and shows `failed_to_schedule_activity`. The same parse-and-catch pattern sits in the checklist screens, so each one interprets the reply on its own.

I will pass the reply to `requiredFunction.checkResponse(response, this)` and keep the failure and success branches as they are. The activity is passed in, so the helper can probably report a bad reply itself, and the local catch reduces to an empty block. With the inline parse gone, the `JSONObject` import is no longer needed. This leaves the form locked after an exception unless the helper resets it, so I still need to check what `checkResponse` does with non-JSON or missing-field replies: whether it throws, returns "failure", or shows something. A test should feed a "failure" reply, a success reply and malformed text, then check the form state, the toast and the offline record.